The video editing screens each reach file copying, extension lookup, toasts and edit-record bookkeeping through their own scattered helpers. They use different package names and method names for the same job, such as `deleteRecord` versus `removeRecord` and `getExtension` versus `getFileExtension`, and they show toasts through a cryptic `ToastUtils.b`. This makes the screens inconsistent and hard to maintain. The video effects screen should save a filtered video, update the edit history and show its messages through the same common utilities the other editing screens use. What the user sees when saving should stay exactly as it is today.

Today the effects screen's save path works like this. In the background step it takes the extension of `videoPath` with `MediaFileHelper.getFileExtension` and builds a destination under "/MyVideoEdit" with `FileUtil.generateFilePath`. It copies the file with `MediaFileHelper.copyFile`. It then calls `ShareHelper.removeRecord` if `myRecordBean` is set, so an existing record is replaced rather than listed twice, and adds a "26" record that names `oldPath` as the input. Finally it copies the file to public storage. Its toasts for "not processed", "not supported" and "saved" all go through `ToastUtils.b`. The sibling screens for conversion, playback/reverse and cut do the same work but import differently named helper packages, and those helpers disagree on method names. That inconsistency is what I want to remove.

I'm moving everything onto one set of APIs. File operations go to blankj's `FileUtils.getFileExtension` and `FileUtils.copy`, since that library is already imported for `ToastUtils`. Record bookkeeping goes to a single `record.EditRecordUtil` with `removeRecord` and `addRecord`. Toasts use `ToastUtils.showShort`. I could instead keep each screen's own helper and only rename methods, but that leaves several parallel packages doing the same thing. Using the library the project already depends on is the smaller surface to maintain. For this screen the replacement is one-for-one, and the call order and arguments stay the same: remove first, then add "26" with `oldPath`, then copy to public storage.

One point needs checking. `FileUtils.copy` returns a boolean instead of throwing, and the current code already ignores the result of the old copy call. I'll keep emitting `true` after it, so the behaviour doesn't change, though a failed copy would still show "saved". I also need to confirm that `FileUtils.getFileExtension` returns the extension without the leading dot, as the old helper probably did, because a "." is prepended here. Beyond this file, the other editing screens need the same import swap, and the shared `EditRecordUtil` has to exist with matching signatures. The reverse-engine and callback changes in the other screens, such as `onError` replacing `onFailed`, don't touch this screen.

A test should pin down the following. Saving a filtered video with no existing record adds exactly one "26" entry whose input list holds the original path. Saving an opened record leaves one entry, not two. The output file keeps the source extension, such as .mp4, under "/MyVideoEdit". Tapping save while `savePath` is empty still shows the NotBeenProcessed message and writes nothing.